The transaction detail binding exposes its `products`, `quantity` and `selected` variables as public mutable fields. Callers can assign them directly, skipping the abstract setters that refresh the views. Callers should only be able to write them through the setters, while still being able to read the current values.

Today TransactionDetailBaseBinding declares `products`, `quantity` and `selected` as public fields next to the abstract `setProducts`/`setQuantity`/`setSelected` methods. Any caller can write a field directly, and the view then drops out of step with the bound data, because the implementing subclass only reacts inside its setters. The related binding classes are getting the same treatment at the same time: protected backing fields plus public getters. I'll follow that pattern here so the bindings stay consistent.

Making the fields protected keeps them reachable by the generated subclass that implements the setters. Adding plain getters keeps read access for outside code. I'm keeping the field names unchanged, so the subclass needs no edits. External code outside this package that reads or assigns these fields directly will stop compiling, so those call sites probably need a look and a switch to the getters or setters. A simple test should set each value through its setter and check that the matching getter returns it, including null.